The sub-category view model hides its repositories and its state, so the coroutine that loads sub-categories, which lives in another package, cannot reach them and the screen cannot load. It should work like the category and postes view models.

SousCategorieSoinsViewModel keeps arbreSimulationRepository, configurationRepository and universeRepository private. Its MutableStateFlow is the private uiState, and the public flow is sharedUiState. FetchSousCategorieCoroutine sits in app.categories and needs the repositories and the mutable state, but private members block it. I could add forwarding methods to the view model. That would not match the category and postes view models, which make their repositories internal, while the category view model names its mutable flow state.

So I make the three repositories internal and the mutable flow public under the name state, as CategorieSoinsViewModel does. The mapped StateFlow becomes uiState. It still starts from state.value.toContent() and is shared Eagerly in viewModelScope. Whatever collected sharedUiState probably needs updating and still needs a look. A test should check that the first uiState value is the loading content, and that a failure in the fetch shows up in uiState with isLoading false and the error set.